Status values in API responses, like "active", "inactive" and "pending" on a payment method, don't reliably map to their enum constants, because the JSON library apparently ignores our custom labels. Every labelled enum and renamed field should read and write its lowercase wire string correctly.

Today the nested status enum in JuvoPaymentMethod marks ACTIVE, INACTIVE and PENDING with app.core.EnumLabel carrying "active", "inactive" and "pending". The JSON deserializer is probably Gson, and Gson only honours its own SerializedName. If so, it matches on the constant names, so a lowercase status from the server finds no constant and the field is left null. I could write a custom type adapter that reads EnumLabel, but swapping each annotation for SerializedName with the same string is simpler. It needs no registration and covers fields as well as enum constants.

The same swap applies to OrderItem, DunningState, the Kotlin status enums, PaymentProvider's tokenizedCards field and TokenResponse's snake_case fields. Each string must be copied exactly, including the odd ones: the upper-case MeshStatus strings, "2.4 Ghz", and Strength, where STRONG maps to "high". Afterwards I still need to check whether anything else reads EnumLabel, for example by reflection. A test should deserialize "active", "inactive" and "pending" into the matching constants and serialize them back. It should also pin down what an unknown status string becomes, which is probably null.